The main screen has no Robolectric coverage. Tests should log in, open the main screen and exercise the scan list, recording, syncing and dialogs there. The login step is currently private to the login test, so a new main-screen test cannot reuse it without copying it. The login steps should live in one shared place that both tests use.

Right now LoginTest has a private login(name, password). It builds LoginActivity with Robolectric, fills the username and password TextInputEditText fields, clicks the login Button and returns the activity. Two tests call it: the one that reaches MainActivity and the wrong-password one. I am writing a MainTest that has to start from a logged-in main screen built from the intent the login starts. Copying the login steps into that test would give two versions to keep in step whenever the login form changes.

TestSupport already holds the shared helpers, nextStarted and the dialog helpers, so login moves there unchanged, and LoginTest's two tests call TestSupport.login. On top of it I can add openMain, which logs in as mario, builds MainActivity from the next started intent and waits for the list to show. The list, scan and beep helpers go there too, with their imports. LoginTest's behaviour must not change. Both its tests should still pass with the same credentials and assertions, which shows the moved helper acts exactly as before.